In the air-control screen, the method that starts the icon's blink animation uses the generic local names `anim` and `anim2` for its fade-in and its looping blink. This makes the code harder to read and maintain. Give these animators names that say what each one does. The animation behaviour must not change.

In startBlinkAnimation, two ObjectAnimators act on the ImageView's alpha. The first fades the image from 0 to 1 over 1500 ms. The second repeats forever over 3000 ms, going from 0.5 to 1.0 and back to 0.5. Each is started on its own and then added to animList, which is passed to animatorSet.playTogether. The comments already say what each one is for, but the variable names `anim` and `anim2` do not. Anyone reading further down has to look back to tell which animator is which. I'm renaming them to fadeIn and blink, matching the comments.

This is purely a local rename. Durations, alpha values, the INFINITE repeat count, the direct start() calls and the order they go into animList all stay the same, so playTogether gets an identical list. The names are local to the method, so no callers are affected. The oddity of starting each animator individually and then also handing them to animatorSet stays as it is here; it might deserve a look separately. No new test is needed beyond confirming it compiles and the icon still fades in and pulses.